The settings screen's key handling and the default "open the Codex hub" keybind use bare numeric key codes such as 256, 264–267 and 80. The reader has to know GLFW's numbering to see which keys they mean, and the doc comment on the keybind has to spell out that 80 is P. Replace these magic numbers with named key constants so the code says what it means. Key behaviour should not change.

Today the key-press handler in CodexSettingsScreen checks for 256 to cancel a pending rebind while listeningKey is set. It then switches on 264 and 265 to scroll down and up by SCROLL_STEP. It uses 267 and 266 for page down and page up, which scroll by the larger of SCROLL_STEP and the view height minus one step. Any other key falls through to the superclass handler. These numbers match GLFW's escape, down, up, page-down and page-up codes. The screen then calls a method named m_232761_, which I leave as it is. ArcaneFrameworkClient registers OPEN_HUB with 80 (P), and its javadoc has to say so.

I'll import org.lwjgl.glfw.GLFW in both files and use its constants: GLFW_KEY_ESCAPE, GLFW_KEY_DOWN, GLFW_KEY_UP, GLFW_KEY_PAGE_DOWN, GLFW_KEY_PAGE_UP and GLFW_KEY_P. I'll drop the key-code mention from the OPEN_HUB comment. Defining private constants of our own would just copy what GLFW already gives us. The GLFW values are compile-time int constants, so they are legal as labels in the arrow-form switch. Since the values are the same, nothing at runtime should change: escape still cancels listening, the page step formula stays, and the default case still delegates. The default case still returns early, so applyScroll only runs for the four scroll keys. A quick test only needs to check that each key still causes the same scroll or cancel, and that P still opens the hub by default.